Geometry helpers used by the routing code (finding the opposite edge side, clamping a coordinate into a range, and nudging a value just inside an interval) come from one utility. That utility is being replaced by a consolidated routing geometry helper. Classes such as ChainEnd still depend on the old one and should move to the new one, with no change in routing behaviour.

ChainEnd uses the old geometry utility in two places. The step-matching check compares its side against GeometryUtil.oppositeSide(step.kind), and flipSide() sets the side to GeometryUtil.oppositeSide(side). Other classes across the routing package use the same utility, some under different names: getOppositeSide, insetStart and insetEnd. The aim is for every caller to use one helper, RoutingGeometry, with a single name for each operation. For this file, that means swapping the import and pointing both calls at RoutingGeometry.oppositeSide.

I am not adding a local wrapper or keeping the old import as a bridge, because that would leave two spellings of the same operation in use. Both calls pass a side value, so the new method needs to accept the same argument type as the old one. I still need to check that. I also need to confirm that its mapping matches the old one exactly, with each side paired to its opposite, since the matching check and flipSide both depend on it. A test should check that calling flipSide twice returns the original side, and that a step on the opposite side still matches while one on the same side does not.